The helper on ArticleCloudService named updateRelation does not deal with relations. It writes cloud sync state (user id, cloud id, upload flag, creation time) onto a local DataItem and persists it. The name misleads anyone reading the save callbacks, so it should be renamed to describe what it actually does.

Right now updateRelation sets mUserId, mCloudId and mCreateTime only when they are non-null or non-zero. It always sets mIsUploaded, then calls StorageManager.updateItem with an UpdateCondition keyed on "s0=?" and the item's mId. Three callbacks use it to record a save result on the local row: RelationSaveCallback, ItemSaveCallback and ArticleEntitySaveCallback. RelationSaveCallback is probably where the name came from, but the other two callers have nothing to do with relations. I want the method named for its effect on the local item, and the parameter called item instead of entity.

The rename has to reach every caller in the same change. In RelationSaveCallback that is both the success call and the failure call, where the failure call passes 0, 0. The comment in ItemSaveCallback that names the method needs the same update. While I am in the method I'll inline the temporary _id string, which changes nothing. Behaviour stays the same, so the existing tests should pass unchanged. One check worth having is that a successful save persists mIsUploaded=1 with the cloud id, and a failed save persists 0.